When the database initialize started from the performance option fails, for example on an older database that lacks a rate table, the error toast shows but the progress spinner stays on screen. This leaves the user stuck. The spinner should close whether the initialize succeeds or fails.

In onPostExecute of the initialize task, mProgressDialog is always dismissed, but pDialog (the dialog built by onCreateDialog) is dismissed only inside the iidone == 1 branch, together with setting DIALOG_Download_PROGRESS to 999. On failure the code probably goes on to show "Something Technical Error..Try Again/Later", and pDialog never closes. I'll move pDialog.dismiss() above the branch so it runs on both paths. The 999 assignment stays inside the success branch, because it stops later onCreateDialog calls from returning a dialog, and after a failure a retry should still get a spinner. I'll split the comment so each part sits beside the code it explains.

For the test I'll drop FAB_Moneyback_Grp4 to imitate an older database, open the activity, and click lnrPerformance. Then I wait until the latest toast is the error text and no dialog from ShadowDialog.getShownDialogs is still showing. That checks both the failure path and the closed spinner.